When retreiveImage is handed a file that is not really an image, or the resized copy cannot be written to the requested path, Unity should get no callback at all. It must never be told about a copy that does not exist.

The existing test covers the normal paths: rotated and oversized images are resized, and a small image such as "small.jpg" at 30x10 comes back at its own size. It does not cover failures. When decoding yields no bitmap, the code probably passes null on to scaling or compressing. When the output stream cannot be opened, an exception or a callback with a bad path probably follows. I still need to check how the image editor handles both cases and make sure each one ends before any UnitySendMessage.

For the test, I make Robolectric strict with ShadowBitmapFactory.setAllowInvalidImageData(false). Without that, it would decode any bytes as an image. I write a text file named notes.jpg so the extension does not give it away. I also use cache + "/no.png" as a target beneath an existing file, which cannot be created. I record messages().size() before both calls and assert it is unchanged afterwards, so neither case reaches Unity.